When the favourites screen is recreated, for example after a rotation, the fragments the system restores stay in place and fresh ones are added over them. The screen ends up with duplicate lists. After recreation, the restored lists should be reused, and the favourites tab should show as its tab styling indicates.

Today initDefaultFragment always builds a new CollectionFragment with type "0" and adds it, and the history one probably follows later. After a recreation the fragment manager has already brought back the old CollectionFragments, so each recreation stacks new instances on top of them. The field references point at the new copies, while the restored ones linger, possibly still visible.

I will go through getSupportFragmentManager().getFragments() first. Each CollectionFragment is sorted by the "type" argument: "1" goes to viewFragment, and anything else to allFragment. If allFragment is found, I set currentFragment to whichever one may be showing, preferring viewFragment. Then I call switchFragment(allFragment) and return, so favourites is shown as the tabs expect. I use the argument rather than tags because the fragments are probably added without them; that still needs a look. It relies on getArguments() never being null, which holds for fragments created here. The test should recreate the screen and confirm the rows still load.